The storage-path helper for the wallpaper app is hard to read and easy to misuse. Its fields carry names that say nothing about their contents, such as a video folder named like an "installing" key or a scale file named like a service connection. Several of these names clash with class names and with the app-name constant in the main activity. Anyone reading the path-building code cannot tell which folder or file a path points to. I want every field to say what it holds. The paths, URLs and preferences the app produces must stay exactly as they are now.

Today `ImageServiceStub` keeps its folder and file names in statics whose names have nothing to do with their values. `KEY_INSTALLING` holds "youtu/video/", `installing` holds the live-wallpaper folder, `ImageService` is "origin_compress/", `context` is "config.json", `BalloonServiceConnection` is "scale", `PositiveButtonListener` is "/youtupublic", and `portraitWidth` is "message.json". The public URL fields are named the same way: `CODE_START` gets the vendor website and `CODE_RESUME` gets the update.cfg URL. So `compressDir` reads as "root + installing + name + ImageService", which tells a reader nothing. Many of these names also match class names, such as the preferences class currently called `installing`, and `MainActivity.KEY_INSTALLING`. That makes it hard to tell whether an expression refers to a type or a field.

I plan a pure rename with no change in behaviour. The fields become `videoFolder`, `wallpaperFolder`, `compressFolder`, `configFile`, `scaleFile`, `publicFolder`, `imageCacheFolder` and `messageFile`. The public URLs become `websiteUrl` and `updateUrl`. `KEY_SCREEN_PORTRAIT_WIDTH` becomes `premiumPackage`, which is probably what other code uses it for; I still need to check its assignments before settling on that name. I considered pulling the paths into a small value class or an enum of folders. That would change how every caller reaches them and would mix a refactor with a rename. Keeping the same static fields and methods limits the risk to identifiers only.

The static initializer matters here. It overwrites the video and wallpaper folder values with "youtu."+appname+"/video/" and "youtu."+appname+"/live_wallpaper/", where appname comes from the main activity's app-name constant. That constant is being renamed from `KEY_INSTALLING` to `APP_NAME`, so the initializer and its comment must follow. Otherwise the comment would point to a name that no longer exists. The stub's `wallpaperFolder` then ends in "/", and every helper appends another "/". I am keeping the strings identical in this refactor rather than changing separators. Any separator cleanup would change on-disk paths and should be its own decision.

`initStorageRoot` has a local boolean that shadows the static flag, currently both called `portraitHeight`. After the env-var loop it compares the local to the static, so `App.getInstance().dispatchEvent(new ImageLoader())` runs only when EXTERNAL_STORAGE was among the keys. I rename both to `externalStorageFound` so the shadowing is at least honest. I keep the comparison exactly as it is, along with the unconditional reassignment of `storageRoot` from `Environment.getExternalStorageDirectory()` that follows.

Other files have to move with this. The preferences class becomes `AppPreferences`, with getters such as `getWallpaperName`, `getLandscapeWidth` and `getLandscapeHeight`, and keys named after their stored strings. MainActivity needs `APP_NAME` and `messageKey`, and its anonymous-style helper classes get readable names. Every reference to `ImageServiceStub.CODE_RESUME`, `CODE_START`, `KEY_SCREEN_PORTRAIT_WIDTH` and the renamed preference getters needs updating. I should search the whole project for these, because some are public and may be read from classes I have not touched yet. The preference key strings themselves ("wallpaper_name", "screen_landscape_width", and so on) must not change, or saved settings would be lost.

The tests should pin down that nothing observable moved. `storagePathsAndWallpaperConfig` should still expect the same strings for `installDir`, `videoDir`, `compressDir`, `scaleFilePath` and `publicMessagePath`, built from `MainActivity.APP_NAME`. It should also check that `updateUrl` with "update.cfg" replaced by "message.json" equals `MainActivity.messageUrl`. `prefsSurviveAReload` should save through `AppPreferences` and reload into a fresh instance. That shows the unchanged key strings still round-trip the wallpaper name, portrait width and installing flag.